The networking layer has been renamed project-wide. The old request client and host helper are gone, and they are replaced by QuanotoRequestEngine and ApiHosts. The goods-detail model classes have also moved to a new package. The recommend/rank tab view on the goods-detail page still refers to the old names, so it no longer builds. It needs to follow the rename. The rank and recommend requests should keep doing what they do today: same paths, same parsers, same callbacks, same API host. That keeps the goods-detail page working.

In GoodsDetailRecommendTabView, two requests are built from the old API. The rank list is fetched with a new NetClient().request call against ApiHost.getHost() on the path "/api/goods/" + valueOf + "/rank/", parsed with ResponseParser.of(RankGoods.class) and wrapped in RankRequestCallback. The recommend list is fetched through a local NetClient, with the host taken from ApiHost.getHost(), on "/api/goods/" + pageId + "/recommend", parsed as RecommendGoods and wrapped in RecommendRequestCallback. RankGoods and RecommendGoods are imported from com.quanoto.modules.goodsdetail.model. The callback classes still come from com.quanoto.modules.goodsdetail.manager.

This is a mechanical follow-up to the shared rename. I swap NetClient for QuanotoRequestEngine and repoint the two model imports to com.quanoto.goodsdetail.model. The host needs more thought. The renamed helper splits hosts in two: other callers moved getGwHost() and getGatewayHost() to getGatewayHost(), and getHost() and getApiHost() to getSpHost(). Both requests here use ApiHost.getHost(), so ApiHosts.getSpHost() is the matching replacement. I leave the local variable named netClient to keep the edit small. The arguments to request(...) stay exactly as they are, including the two nulls and the tag strings "/api/goods/" and "/recommend". That leaves the behaviour unchanged.

I still need to check a few things. QuanotoRequestEngine.request should keep the same seven-argument signature. RankRequestCallback and RecommendRequestCallback should accept the relocated model types. The ResponseParser import stays where it is. There is little logic here to unit test. The useful check is that the file compiles and that a test or manual run of the goods-detail page still sends both requests to the same host and path as before, with the rank and recommend sections filled from the parsed responses.